The view bindings for the conversations header screen, and for similar screens such as the products list and currency options, type their root as the project's own ContainerView wrapper. They should expose it as a standard Android LinearLayout. The binding's declared root type needs to match the standard widget, so that callers and the layout agree on it and nothing depends on the wrapper type.

Today ConversationsHeaderBinding keeps its root in a private final ContainerView field. The private constructor takes a ContainerView, and the bind path casts rootView to ContainerView once every required view lookup succeeds. That cast fails with ClassCastException whenever the layout's root is anything other than a ContainerView. I want the root typed as LinearLayout instead. That means importing android.widget.LinearLayout, changing the field and constructor parameter types, and changing the cast in the return statement. The bodyText, headerText, mainLayout, nextButton, recyclerView and topAlertContainer lookups stay exactly as they are. So do the missing-ID branch and its message.

The edge case is the cast itself. The conversations header layout's root probably needs to be a LinearLayout, or a subclass of one, or bind will start throwing ClassCastException. I still need to check the layout XML, and also check whether ContainerView itself extends LinearLayout. Any getRoot-style accessor that returns root probably has to change its return type too, along with every caller that expects ContainerView. The other bindings get the same change, ProductsListBinding and CurrencyOptionsBinding among them, so they all stay consistent. The comment above the cast still says ContainerView and should be updated to say LinearLayout. A test should inflate the header layout, bind it, and assert that the root is a LinearLayout and that no exception is thrown.